Pro-rated straight-line depreciation is coming out wrong by small amounts. The yearly charge is turned into a daily figure and rounded to cents before it is multiplied by the days. For a 360.00 yearly charge over 90 days this gives 89.10 rather than 88.77, and the error grows with the number of days. Pro-rated depreciation should be the yearly amount times the days over 365, rounded to the cent only once at the end. This applies wherever depreciation is pro-rated by days.

In FixedAssetsDepreciationServiceImpl there are three places that pro-rate by days. Each one runs unless the entry is an opening entry that reaches the end of the financial year. All three first divide depreciationCost by 365 to two places with HALF_EVEN and then multiply by diffInDays. That rounds the daily rate to cents, so every day carries the rounding error. A yearly 360.00 becomes 0.99 a day, and 90 days give 89.10 where the exact figure is 88.77. The comments even describe this behaviour as intended, so they are wrong as well.

The fix is to reorder the steps: multiply by diffInDays first, then divide by 365 to two places with HALF_EVEN. That way rounding happens exactly once, on the final amount. I'm keeping the same scale and rounding mode so that only the error in the daily rate goes away, not the rounding convention. I considered carrying the daily rate at higher precision, but that would still round twice and could still drift by a cent. Doing the division last is simpler and exact up to the final cent.

All three sites need the identical change so that calculateDepreciation and getDepreciationForItemUptoDate agree. The comments that quote 0.99 and 89.10 must be rewritten to show 88.77. The opening-entry exception stays as it is. The existing test currently builds its expectation from a rounded daily amount. It should instead compute yearly times days, divided by 365 to two places HALF_EVEN, both for the lathe's year-to-December figure and for the December-to-March figure. The test should still check that the van's declining-balance amounts are unchanged.